The app has two ways to get a Retrofit API service, `create` and `create2`. Video feed loading, liking a video and many other screens use `create2`, while other code uses `create`. Having two entry points for the same job is confusing, and new code could easily end up with a different client setup. All API calls should go through the single `create` path, with requests and results unchanged.

In this file, `RetrofitManager.getInstance().create2(VideoApi.class)` builds the `VideoApi` for three calls. `getLikedVideos` runs when `sourceType == 1`; it takes `pageNo`, `size` and the encrypted public params. `getVideosByCategory` runs otherwise, with a params map holding `pageNo`, `pageSize` and `pageLimit`. `likeVideo` also goes through it. I switch all three to `create(VideoApi.class)` and leave the arguments, the params and the `ResponseCallBack` handling as they are. The same one-word switch goes into every other `create2` caller, including `DefaultVideoPlayer`, the fragments and activities, `GlobalConfigManager` and the test.

I could keep `create2` as a thin alias, but that leaves two names for one job. I'd rather move every caller over. I still need to check what `create` and `create2` each configure: base URL, converters, interceptors. If they differ, `ExtraDataModel` parsing or the encrypted query maps could break silently, so `create` must behave like `create2` did for these endpoints. After the switch I'll search the project for any remaining `create2` uses. A test should show that calls made through `create` still reach the same endpoints and parse the same way. The existing check that `deleteUserInfo` for a closed account returns result code 1001 is a good anchor.